The lesson screen's text size, reading skin and the preview's learning-steps on/off switch are currently saved to the stored settings and read back whenever the audio screen opens, so they carry over into the next start of the app. They should not. These three choices should hold only while the app runs, like the play mode, and a fresh start should come up with the in-memory defaults. Changing them, and putting them back through the sheet's reset, must still take effect at once. The steps' repeat count and delays should stay saved as they are now.

Right now PopCourseSetting writes PlayerState.viewMode and PlayerState.lastIndex into SpUtils under the keys "viewMode" and "skinIndex" each time their row is tapped. AdvancesSettingDialog saves PlayerState.advancesEnabled under "advancesEnabled" when confirmed. In AudioPlayActivity's setup, right after the speed is read, all three are loaded back into PlayerState and onSkinChanged is called so views built earlier take the stored skin. That load is the only thing that makes these survive a restart. The play mode has no such path, and the wanted behaviour is to treat these three the same way.

The clean fix is to stop persisting them at all instead of keeping the writes and skipping the read. Writing values that nobody reads would leave dead keys being kept current for no reason. So I drop the SpUtils calls and the public KEY_TEXT_SIZE, KEY_SKIN and KEY_ENABLED constants, along with the matching reads in AudioPlayActivity. PopCourseSetting no longer needs the SpUtils import. The text-size row's callback shrinks to a single assignment. The skin row keeps calling setSkinMode and refreshSkin so the sheet restyles itself. KEY_REPEAT, KEY_DELAY and KEY_FIRST_DELAY and their saves stay untouched, and so does the "speed" read.

Removing the onSkinChanged call in the activity's setup needs care. It existed to push the just-loaded skin onto views created earlier. Without a load, PlayerState.lastIndex is whatever is already in memory. Whether those early views still pick up a non-default skin carried over within the same run is something I still need to check in the rest of the activity. Values already stored on devices under the old keys will simply go unread, which is harmless. The class comment should no longer say the size and skin are kept in the settings.

For tests, the two cases that reopened the screen after a simulated restart and expected the choices back should lose that second half. They should keep checking that the size grows, the skin icon changes, and that turning the steps off makes the preview play straight through. Because nothing reloads advancesEnabled anymore, one test can leave it off for the next. So the test setup should reset PlayerState.advancesEnabled to true next to the existing viewMode and lastIndex resets.